The cross-references sheet that opens from a verse selection has no path to a fuller study view of that verse. Today it only offers the cross-references and "Find more related verses (experimental)". Users want a "Passage Research" action in that sheet. It should open a research screen for the selected verse, showing its bundled passage notes, its cross-references as the study focus, and related passages. Closing that screen should return the reader to its normal state.

Right now ReaderOverlays keeps seven action states plus a `similar` state. When states[0] is true it shows CrossReferencesSheet with two callbacks. The dismiss callback clears states[0]. The related callback clears states[0] and stores the chosen verse in `similar`, and a non-null `similar` then shows SimilarVersesScreen with a close action that resets it. CrossReferencesSheet now takes an extra `onResearch` callback between `onRelated` and the composer, so this call site has to pass one or it will not compile. I'll follow the same pattern as similar verses. I'll keep a new `research` state alongside `similar`, and the callback closes the sheet and stores the verse there. When `research` holds a Verse, PassageResearchScreen is shown with an action that sets it back to null. I'll also extend the comment above the states[0] block to mention Passage Research.

I prefer a separate state over reusing `similar` with a flag, because the two screens are independent. Each closes by clearing only its own state. Closing the sheet before setting the verse keeps the sheet from staying under the new screen. Opening a verse from the research screen should select it in the reader and close the screen, probably through the shared openInReader helper. A test should go Books → Genesis 1:3 → Cross-references → Passage Research. It should check the study focus, the bundled note, a no-match search, and that tapping a related passage lands on John 1 with one verse selected.